Some callers log through DebugLog with short or alternate names, namely `d`, `e`, `w`, `log`, `INFO` and a three-argument `error`, which DebugLog does not offer, so those call sites fail to build. DebugLog should accept these names from Kotlin and Java and behave exactly like its existing no-op methods.

DebugLog is an object whose methods, including `debug`, `info`, `infoWithThrowable` and `errorWithThrowable`, produce no output. `errorWithThrowable` simply returns -1. Code in other files calls names the object lacks. Those calls expect each method to take a nullable tag, a message and sometimes a Throwable, and to return an Int. I will not rewrite every caller. Instead I add thin aliases that forward to the existing methods, and I mark them `@JvmStatic` so Java callers can use them as static calls. Forwarding keeps a single implementation per level, so the aliases cannot drift from it.

The mapping needs care. `d` goes to `debug`, `log` and `INFO` go to `info`, and `e` and `error` go to `errorWithThrowable`. `w` goes to `infoWithThrowable` because there seems to be no warning variant with a throwable. A test should confirm that `e` and `error` return -1, the same as `errorWithThrowable`. It should also confirm that each other alias returns what its target returns, including when the tag is null. I still need to check every call site's argument shape against these signatures.